The rate card screen borrows the earnings HomeViewModel, its ListStateBlock state and the old SessionManager singleton, while the rest of the app reads session data through DriverUtils.session. The rate card logic should instead run on its own view model and state type, with login data read from the current session.

Today LoginStatusUpdater reads the login from SessionManager.getInstance().getVerifyOtpResponse()?.login. It writes a fresh ListStateBlock into HomeViewModel's _state, with isLoading set from _isRefreshing and authResponseModel set to the login, force-unwrapped. The rate card helpers, RateCardLoader and LoadingStateSetter, are bound to that shared HomeViewModel too. Failure handling for it is spread through TypedDelegate.onFailure, which casts delegate to either the rate card or the earnings view model. I want a dedicated RateCardViewModel that exposes a RateCardUiState flow, and every helper, including this updater, should target that type.

Here I switch the constructor parameter and the state type, and I read login from DriverUtils.session.userData?.login. The `!!` stays, so a missing userData still throws, same as now. That failure mode needs a look. RateCardLoader should take its token from DriverUtils.session.authToken. RateCardRegionRenderer's cast has to become RateCardUiState. A test should check that the state ends up built from the session login, with isLoading taken from _isRefreshing.